Coroutine code in the `unnamed` package is typed against a local `CoroutineScope3` type rather than the standard kotlinx.coroutines `CoroutineScope`. Scopes from the real coroutines library can't be passed to these classes directly. They should all accept and expose the standard `CoroutineScope` so callers interoperate cleanly.

Today `AtomicJobRunnerCoroutine` takes a `block` typed as `(CoroutineScope3) -> Any?`, and its `run` takes a `CoroutineScope3`. `run` reads `scope.coroutineContext` to build a `CoroutineLauncher` and passes the scope into `block`. The same `CoroutineScope3` shows up across the package: in the `invoke(scope)` operators of the suspend-lambda classes, in the `attachView` extension receiver, in the Java `ScopedLaunchFunction` and `LaunchScopeTask` fields, and as the interface `LazyScopeContext` implements. The need is one consistent scope type, the library's `CoroutineScope`. A local adapter would only add another layer. Everything used here is `coroutineContext`, which `CoroutineScope` also provides, so the bodies don't change.

The swap has to be made in every file together, including the Java ones and the remaining files not yet checked. Otherwise a `CoroutineScope3` value would no longer fit a `CoroutineScope` parameter. Each file needs the import. I'll also check that nothing else still refers to `CoroutineScope3`, probably including a definition that can then go. A test should pin down that `run` passes the same scope to `block` and builds the launcher from that scope's context.